When self-registration runs out of free logins, the refusal should come before any contract work starts. The visitor should get the form back with their entries, and no contract should appear. Once a login is freed, repeating the same registration should succeed and show the new contract.

Right now ActionCreateContract checks the captcha and then starts building the contract: it takes the current time, creates a ContractParameterManager on the connection, and fills in the new login. Only after that does it call loginManager.checkLoginAvailable and throw a BGException with the error. So the "no free logins" case is found late, after contract-related work has probably already touched the database or the state the retry depends on. I'll move the availability check to just after the captcha check, before any of that work begins. I'll keep it on Setup.getSetup().getModuleSetup(mid), not moduleSetup, as its comment says, so that only the order changes.

The test should run a registration while the pool is exhausted. It should check that the message appears, that the form comes back with alias 5005, that no contract element is rendered, and that the contract count is unchanged. Then it should free login 9000, get a new captcha, and register again. The alias should now resolve to a login whose cid shows up as "WEB-" plus that id.